When the backend has no AppXML row for the more-apps list, or has a row whose JSON file is missing, the screens that show other apps should simply show an empty list and keep working. Today the More Apps screen does not handle these cases cleanly: its "Loading..." dialog can stay up for good when the query fails, and the download can be started without a usable address. The home, More Apps and final screens should stay usable, list nothing, and the home screen's back dialog should still appear. A test should guard this without needing the live backend.

In MainActivity the progress dialog is shown before the list loads and is dismissed only in updateAdapterForMoreApp. When getFirstInBackground returns an error, which probably includes the case where no row matches, nothing happens, so the dialog stays up. When a row comes back without jsonFile, reading its URL fails inside the inner try. But makeJsonObjectRequestMoreApps is called after that try, so it runs anyway with whatever urlJsonObjExitApps holds, probably an empty or stale address. The Volley error listener only logs, so a failed download also leaves the dialog up. I want the request to go out only once the URL is read, and the dialog dismissed on the query error and on the Volley error. The onAnimationEnd Handler also moves to one field-held slideHandler. The other screens that load these lists, StartActivity and FinalActivity, still need a look to confirm they tolerate the same answers.

For a test, the live backend cannot be told to return an empty result. So TestHost gets a way to re-initialize Parse with an OkHttp interceptor. The interceptor counts requests and answers each one with fixed JSON, and a null argument points Parse back at the backend. A mock server would be heavier. The interceptor keeps Parse's own request and parsing path.

The test runs two answers: an empty results array, and a row that has an objectId and jsonChangeTag but no jsonFile. For each answer it builds StartActivity, MainActivity and FinalActivity. By the test's own count that makes four queries: one from the home screen, two from More Apps and one from the final screen. It waits for all four, lets late callbacks settle, and then checks three things. The rv_banner adapters on MainActivity and FinalActivity stay null. A back press on StartActivity still shows a dialog with back_ok. A finally block restores the real backend.